In the field members list, paging goes wrong in two cases. After a member is removed, the list reloads from the first page, but later load-more requests skip ahead. When a load-more request fails, retrying skips the page that never arrived. Members end up missing from the list.

The activity keeps a `page` counter for pagination. After DATA_REMOVE, it calls `clientList` with "0" to fetch the first page again, but it never resets `page`. The next load-more probably builds its request from that stale value and jumps past pages the user hasn't seen yet. I'll set `page = 0` right before that request so the counter matches what was fetched.

On the failure side, the load-more branches call `layout.loadmoreFailed()` and leave `page` as it is. The counter was probably incremented when the load-more began, so a failed call leaves it one page ahead. I'll add `this.page--` in both failure handlers next to `loadmoreFailed()`. The refresh-failure path stays as it is. I still need to check where `page` is incremented, to confirm the decrement really undoes it. A test should show that a failed load-more followed by a retry asks for the same page again, and that a load-more after a removal asks for page 1.